The class that handles raw key and controller input is named as if it were only a holder of controller constants, even though it is also instantiated and receives key downs, typed characters and permanent listeners. The misleading name makes input code harder to follow and should match the class's real role.

Today ControllerConstants carries the KEYBOARD and NO_CONTROLLER sentinels and DEFAULT_BINDER, but LobbyPopupTest creates one with new, registers a screen through addPermanentListener and feeds it keyDown and keyTyped, and KeyIcons reaches the same machinery through Game.getInputManager(). The name hides that it is the game's input manager. I considered moving the sentinels into a separate constants holder, but that would touch every call site anyway and split closely related state, so I rename the class to InputManager and keep the static fields where they are.

Call sites compare controllers by identity, for example KeyBindingMenu picking Keyboard_Controls versus Controller_Controls and only adding AutoControllerOption and ButtonImageOption for non-keyboard controllers, and KeyBindingMap choosing keyboard defaults in reset. A rename keeps the same field objects, so those == checks should behave as before. Every reference has to move, including the listeners, KeyBindingMap, ControllerSetupScreen and the tests BattleRulesTest and LobbyPopupTest. The existing tests should keep confirming that the keyboard sentinel still matches MENU_CANCEL and that keyboard bindings get keyboard defaults.